The version checks in MainActivity that hide the hosts-entry row and the component-manager row use bare API level numbers (21 and 19). These are hard to read and easy to get wrong. The checks should name the Android release they mean, and which rows appear on which devices should not change.

Right now MainActivity shows ll_no_exclamation only when Build.VERSION.SDK_INT >= 21 and ll_app_comment_manager only when it is >= 19. Otherwise each row is GONE. The comment above the checks explains the numbers, but the checks themselves do not. The same bare-number pattern shows up in the captive-portal command builders, so I am cleaning it up across the project rather than in one spot.

I am replacing the literals with Build.VERSION_CODES constants: LOLLIPOP for 21 and KITKAT for 19. These are compile-time constants with exactly those values, so behavior is identical. The >= comparison keeps the boundary, and API 21 and 19 still show their rows. I am keeping the comment because it explains why each row needs its level. The thing to pin down is that the rows are visible at and above each threshold and GONE one level below. For example, on API 20 the hosts row is hidden and the component-manager row is visible.